When a button in the main screen leaves its active, bold-green state, it should go back to plain white, normal-weight text. Right now the reset colour comes from the theme's primary text colour, which may not look like the other buttons on the dark screen.

Today `applyGreenBold` sets a button to green and bold. `applyDefaultStyle` is meant to undo that. It reads `android.R.attr.textColorPrimary` through `obtainStyledAttributes`, takes the colour state list from it, recycles the TypedArray and sets the typeface back to normal. The catch is that the theme decides that colour. So the "default" look depends on whichever theme the activity runs under, and it probably doesn't match the white text the screen is designed around. The simplest fix is to set `Color.WHITE` directly, the same way the active state already uses `Color.GREEN`. That makes both states fixed and symmetric. It also lets me drop the `TypedArray` import and the recycle step.

The trade-off is that a hardcoded white ignores a light theme, if one is ever used. Whether one is, and whether the button layouts also declare white, still needs a look in the other files. I'm also removing the two stale doc comments that mention BtnFeedback.

A test should press a button, release or deactivate it, and then check that its text colour is exactly white and its typeface is not bold.